In the firmware update service implementation, the parameter for the hearing aid info feature in `addSideToService` is named `aidInfo`. The other services are being given clear, descriptive parameter names, and the implementation should use the same descriptive name, `hearingAidInfoFeature`, as the `FirmwareUpdateService` interface it overrides.

Right now `addSideToService` takes the `HearingAidInfoFeature` as `aidInfo`. Its only use is to build the `HiaHearingAidInfoFeature` together with `firmwareVersion` and `serialNumber`, and that result is stored in `deviceInfoFeatures[side]`. The `FirmwareUpdateService` interface declares this parameter as `hearingAidInfoFeature`. Kotlin warns when an override renames a parameter, and a caller that uses named arguments through the interface would not match the implementation's name. So I rename the parameter to `hearingAidInfoFeature` and update the one constructor call that uses it. Nothing else in the method changes.

Renaming the interface to `aidInfo` would also make the two match, but it would spread the vague name. The descriptive name fits the other service interfaces, such as the `activityFeature` parameter in `ActivityService`. Behaviour does not change, so I don't need a new test. It is worth checking whether any caller passes `aidInfo =` as a named argument, because those calls would stop compiling after the rename.